Reloading the home leaves the previous load's devices in the program's device cache. A device that was shared before but is gone now still resolves by its id. Each load should replace the cached devices, so the cache matches the home as last loaded.

Today `loadHome` in `DeviceListFragmentPresenter` only calls `putDev` for each device of the current home. It never drops what an earlier load put in the `DevListCacheManager`. After a second load whose home lacks a device, `getDev` for that id still returns the old bean. If there is no current home at all, nothing is touched. I plan to fetch the cache before the null check and `clear()` it on every load, so that a missing home empties it too. Doing this per device would mean diffing ids against the last load, which is more work for no gain.

The same loop can collect the home's Matter gateways, meaning devices where `isMatter()` is true and `getHgwBean()` is non-null. Those ids then go to `MatterDeviceSync.fetchGatewayNodes`, so its tests no longer have to call it by hand. In `HomeDeviceListTest`, after the existing scenario, I relaunch with only device "a" and assert that `getDev("shared")` returns null.